The smart playlist editor sheet lets a user rename a playlist, see its rules, add a rule and apply the changes. It gives no way to reuse a filter. A user who has built a useful set of rules cannot keep it under a name for later, and cannot bring up previously saved filters of the same media type from inside the editor. The editor should offer "Filter load" and "Filter save" entries next to the existing ones. Load should open the list of saved filters for the playlist's media type. Save should open a dialog that stores the current rules under a chosen name.

EditSmartPlaylist currently shows the name field, one text line per rule, an "add rule" entry that opens AddSmartFilterRuleDialogDestination through the VisibilityControl dialogs, and Apply, which saves and hides the sheet. Nothing in the sheet leads to the saved-filter destinations. Other files are being wired at the same time. DispatchFunction22 kind 9 turns a LoadSmartFilterDestination into the saved-filter list screen, and its filterMode may be null. ArgumentConverter kind 22 turns a SaveSmartFilterDialogDestination into the save dialog. All that remains is to add two entries in the editor that show those destinations.

The load entry is simple: it shows LoadSmartFilterDestination with vm.playlist.mediaType and a null filterMode. For save, I follow the addRule pattern and add a small private helper, saveFilter. Passing vm.filter as it stands would be wrong, because it probably does not include rules the user has added or edited in this session. Those rules live in vm.rules.value. So the helper passes vm.filter.copy with rules replaced by vm.rules.value and mediaType set to the playlist's media type, so the saved JSON matches the media type the dialog files it under. I place both entries before Apply so Apply stays the last item. I also widen the KDoc to describe the two new entries and the destinations they open.

Some edge cases still need a look. The list dialog's rows are not tappable yet, so loading a chosen filter back into the editor is not done here. The save dialog does not check for an empty name. The filter_load and filter_save string resources must exist, and the list and save dialogs rely on them too. A test should check two things. First, tapping Filter save shows a SaveSmartFilterDialogDestination whose filter carries the current rules and the playlist's media type. Second, tapping Filter load shows a LoadSmartFilterDestination with that media type and a null filterMode.